The device time screen no longer builds against the current settings-row and switch components, and its view model is out of step with the state fields the screen reads. The application settings screen has the same problem with the current navigation and permission helpers. The app needs to compile again. Each screen must behave as before: same text, visibility, enabled states and switch behaviour, including the snackbar when automatic mode is not allowed, and the same navigation targets.

In processUiState the fragment writes the displayed strings by assigning to a `text` property on deviceTimeItem, locationView, timeView and dateView. It sets the automatic switch through `isChecked`, both when rendering and inside the click listeners. The row components probably expose a setter function, `setText`, with no matching getter, so Kotlin cannot treat `text` as a property. The switch component probably names its state `checked`, not `isChecked`. I still need to check both component classes to confirm this. The fragment already reads uiState.dateTime, address, time, date, isAutomatic, isSwitchEnabled and isInProgress, but the view model still builds DeviceTimeState with names like isUpdating and timeText. So both sides have to move to the current names together.

The fix is a rename only. Each assignment becomes a call to setText, and each `isChecked` becomes `checked`. I am not adding wrappers or extension properties, because those would hide the components' real API and only move the mismatch somewhere else. In the view model, the initial state and every `copy` switch to the new field names, and the existing values and the "..." placeholders stay as they are. Because the listeners are re-created on every render and capture the current uiState, all three switch writes have to change: the render itself, resetting to false when the switch is not allowed, and restoring uiState.isAutomatic while a request is in progress. If any one is missed, the build still fails.

The settings fragment needs matching updates. safeNavigate becomes a call on the NavController, and the permission delegate takes onGrantedCallback and onDeniedCallback. A test should check the following. Each row shows the state's string. Time and date are hidden in automatic mode. All controls are disabled while a request is in progress. Clicking the disallowed switch leaves it unchecked and shows the snackbar. A click during a request restores the rendered mode.